The avatar upload in the account upload presenter still sends the chosen file through the generic file uploader. It is not stored as the logged-in user's avatar image, so it does not follow the path the app uses for profile pictures. Picking a new avatar should upload the image as that user's avatar under a fresh random key. The presenter's other behaviour should stay the same: loading starts first, and on failure the user sees the fixed message for code 1111. It should also build against the current error-message lookup and the readable Gson JSON type.

Today `uploadAvatar` calls `view.startLoading()`, builds a new `FileUploader` on each call and passes it `new File(path)` with a `TransferCallback`. `onError` releases `StorageUtils2` and shows `ErrorCodeConfig.getMessage(1111)`. The later `updateUserInfo` call subscribes with `BaseSubscriber<BaseNetWorkBean<o>>`, where `o` is an unclear name imported from `com.google.a`. The problem is the upload route. A generic file upload does not place the picture as the user's avatar image, and `AvatarUploadPresenter` has the same need.

I will call `ImageUploader.uploadImageIcon` and let `UploadRequestFactory.createRequest(path)` build the request from the path, so the presenter no longer makes a `File` itself. The first argument is `null`, which probably means the logged-in user is used. I should check that against `uploadImageIcon` before relying on it. I could keep a per-call `FileUploader` and only change its target, but that would duplicate logic the image uploader already owns in two presenters. The callback object stays as it is, so `onError` still releases storage and shows the text for 1111, and the success path still sends the token to `updateUserInfo`.

I am doing three mechanical updates in the same pass. `ErrorCodeConfig.getMessage` becomes `getErrorMessage`, which affects other presenters and activities too. The `o` type becomes `com.google.gson.JsonObject` in the subscriber generics, and the `BaseSubscriber` overrides `onFinish` and `onFailure` become `onComplete` and `onError`. I still need to check that `createRequest` handles a bad or missing path by reporting through `onError`, not by throwing. A test should pin down four things: loading starts before the upload, the upload goes through the image-icon route with a request built from the given path, an upload error shows the message for code 1111, and a successful profile update makes `showInfo` receive the token that was sent.